The view money screen no longer builds against the rest of the app. Its observer expects fields that ViewMoneyModel.TransactionData does not have. It also imports helpers from packages they no longer live in, and it uses binding ids and call forms that don't match the current layout and APIs. The screen should build again, render a transaction's details through the shared observer that matches today's model, and keep its existing per-type labels. Tapping the transaction's contact should also open that contact's detail screen, so users can get from a payment to the person involved.

Today ViewMoneyActivity wires a private inner TransactionDataObserver to the transaction data. That class reads things like hasStoragePermission, isMultiUser, isFeatureDisabled, uiTransactionLines and formattedPaymentMethod. The current TransactionData model doesn't provide them, so the class cannot compile. The activity also imports accentColorFor and titleResFor from a bare money package, and it refers to binding ids transactionAmount, destAccount and talreLiaDate. It calls setBackNavigation(toolbar) and binding.attachmentsView.setScope(this), and it passes type = to CreateMoneyActivity.createIntent. Each of these is out of step with the code it depends on.

The cause is drift. The model, the layout and the helper APIs moved on, and this screen did not. I could patch the inner observer field by field, but it would stay a private copy of logic that another class already handles. ScreenObserver in accounts.list.callbacks is built against ViewMoneyModel.TransactionData as it stands. So I'll drop the inner class and construct ScreenObserver(this) instead. That keeps a single place that maps the model to the view. Whatever the old observer did beyond what ScreenObserver does will need a look, such as the storage permission request and the multi-line totals.

Because the observer now lives outside the activity, it needs to reach state that is currently private. I'll open up binding, accountingApi, transactionType, canEdit, financialSettings and finishWithResult. countryCode, transactionId, config and the updated/deleted flags stay private, since nothing outside needs them. The payment line click listener also reads activity.transactionType, which is one more reason that field can't stay private.

The rest is aligning calls with their current shapes. accentColorFor becomes an extension on TransactionTypeEnum, and titleResFor comes from app.money. The toolbar gets setBackNavigation() as an extension, and the attachments view takes scope as a property. The edit menu action passes transactionType = to createIntent. The binding ids become totalAmount, destinationAccount and transactionDate, so the accent color now goes on totalAmount. The per-type block in onCreate keeps its current logic. Income hides the source account and labels "paid into" and "date received". Expense hides the destination account and labels "paid from" and "date paid". Transfers and deposits label both accounts and "transfer date". Other types are left alone. The ViewMoneyModelFactory import goes, because the activity doesn't reference it. The layout file must carry the renamed ids, and CreateMoneyActivity must accept the transactionType parameter name; both need checking.

For the contact row, the activity implements ContactsCardListener. onContactSelected starts ContactDetailActivity with "contactId" set to contact.id and "isSelect" set to false, so the detail screen opens in view mode rather than selection mode. The option argument is ignored, so every option behaves the same. onNoContactSelected does nothing, since a view-only screen has nothing to clear. Whether the card actually calls back to this activity depends on how ScreenObserver sets up the contact view, so that needs a look.

A test should launch the screen for each transaction type and check the source and destination visibility and the three labels set in onCreate. It should check that totalAmount gets the type's accent color. It should confirm that the edit action starts CreateMoneyActivity carrying the type and id. Finally it should verify that selecting a contact starts ContactDetailActivity with contactId equal to the contact's id and isSelect false. finishWithResult should still return RESULT_OK with both boolean extras.